The recorder reports volume to the UI by sending a message tagged with the bare literal 0x78. The chat audio code uses a shared named identifier for voice volume updates. The recorder should send the same identifier, so sender and receiver cannot drift apart.

Inside the read loop, SpeexRecorder computes celiang from volumeMax and bufferRead. It puts that value in a Bundle under "PCM_VOLUME" and sends it to volumeHandler as a Message whose what field is the hard-coded 0x78. The handler on the other side has to match that number exactly. If the chat side ever renumbers its message codes, volume updates would quietly stop, with no error. I want to point the recorder at ChatAudioHelper.VOICE_MSG_UPDATE_VOLUMN instead, so both sides share one definition. That means importing ChatAudioHelper, and I still need to confirm the constant's value and that the receiving handler switches on it. While I'm here, I'll rename msg1 to volumeMsg for clarity.

The Bundle key and the volume calculation stay unchanged. A test should check that the handler gets a message whose what equals the constant and whose "PCM_VOLUME" holds the computed value.